When I press the link button on the swing compare screen for the first time, an explanation dialog appears. If I tap "GOT IT!" without ticking the box, the players are not linked, and the dialog comes back on my next press. The first press should always link the two players. Ticking the box should only decide whether the explanation is shown again.

Today the "GOT IT!" handler does work only when checkBox is ticked. It then saves "compareLinkButton" as "yes" in the "FromMain" preferences and calls linkWheelViews.performClick(), which re-enters the button handler and links now that the preference is set. With the box unticked it does nothing, so the user's first tap is lost and they must tap again. The comment says this is deliberate. I will keep the preference write behind the checkbox. After that block, whether or not the box is ticked, I will call handleLinkPlayerButton(false) directly.

Calling the handler directly also avoids going back through performClick. With the box unticked, a fake click would re-enter the check and probably show the dialog again. I still need to confirm that handleLinkPlayerButton(false) means "link without asking" and does not toggle an already-linked state. Both players must also be ready when it runs. A test should press link, tap "GOT IT!" with the box unticked, and assert that the players are linked and that no preference is saved.